The MRZ front and back configs in IdentityDetectionConfig are parsed from JSON into untyped JSON trees. Every consumer has to dig fields out by name and convert them by hand. The idNo configs are already parsed straight into their model classes. The MRZ front config should come back as the threshold model it describes, and the MRZ back config as its line-detection parameters, so the getters hand out typed objects. This makes the MRZ configs consistent with the idNo ones and moves field-name and type errors to compile time.

Today mrzFrontConfig and mrzBackConfig are declared as CredentialsConfig<JsonObject>. Their setters build a TypeToken of CredentialsConfig<JsonObject> and pass it to the shared Gson instance. getMrzFront and getMrzBack return that type. The anonymous TypeToken subclass already keeps the full generic type, so Gson can build any concrete element type. JsonObject is just the loosest choice, and it pushes the parsing work downstream. The idNo fields show the pattern I want: idNoFrontConfig holds RecognitionModel and idNoBackConfig holds RecognitionModel2, both bound directly.

I'll type the front config as ThresholdModel and the back config as LineDetectionParams. Those are different types, so the two MRZ fields stop sharing one declaration. I'll change the field types, the getter return types and both TypeTokens so they agree, and update the comment that names what Gson builds. I'm keeping the TypeToken approach rather than dropping to a raw class or parsing a JsonObject and then mapping it, because the token is what keeps the element type through erasure. The assignment stays a raw CredentialsConfig cast, as before. The null behaviour holds as well: null or empty input still clears the field.

Callers of getMrzFront and getMrzBack that read JsonObject members will no longer compile. Each one needs a look and a switch to model accessors, in whichever files use them. Gson will now quietly leave fields it can't match as defaults, where before the raw tree was kept. A test should feed representative front and back JSON and check that the typed fields come through. It should also confirm that null or empty input leaves each config null, and that a second call replaces the first.